Robolectric tests that start the app by hand-starting its content providers currently start only the AndroidX startup and Firebase providers, not Facebook's. The Facebook SDK is therefore never initialized the way it is on a real launch. Tests should bring up Facebook's init provider as well, so the app starts in them as it does on a device.

Under Robolectric, declared content providers are not started automatically. Each test therefore calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider before building MainActivity or other screens. In ChapterInterstitialAdsTest this happens inside unlockWithKey, right before user info is saved and MainActivity is set up. Facebook's own FacebookInitProvider is never started, so any code that touches the Facebook SDK during startup runs against an uninitialized SDK. That probably explains failures or differences from real behaviour, especially on ad and login paths.

I am adding one more setupContentProvider call for FacebookInitProvider, next to the Firebase one. I am not stubbing the SDK per test, because starting the provider reproduces what the manifest does on a device. The Facebook call goes after the Firebase call, matching the existing order. The same line and import must go into every test that starts providers: the top-up, story, settings, offline, push-notification and other suites. A shared helper would probably be cleaner, but it would widen this change. Each test should then reach MainActivity without Facebook-initialization errors.